The static email helper in the customer list activity takes two string parameters named title and title2. Nothing says which one is the chooser heading and which is the message subject. Callers can easily swap them and get a wrong subject line. The parameters need names that say what each one does.

Today sendEmail builds an ACTION_SEND intent. It puts recipients into EXTRA_EMAIL, title2 into EXTRA_SUBJECT and message into EXTRA_TEXT, then passes title to Intent.createChooser. So title is the heading of the app picker and title2 is the email subject, but the names hide that. I want to rename them chooserTitle and subject so the signature documents itself.

A rename keeps the parameter order and types the same, so every existing call site still compiles and behaves the same. I avoid reordering or adding an overload because that could silently swap arguments at callers. Still, I should look over the callers to confirm each one already passes the chooser heading before the subject. If one passes them the other way round, it is a real bug the new names would expose. Behaviour is unchanged, so no new test is strictly needed.